The route content for the notifications and syncing screens is hard to follow because its names do not say what things are. The navigation controller parameter is called `viewModel`, and the tab index is called `listState`. The screens it renders are named `ActionRowContent` and `SetupStepCard`, which suggest small UI pieces rather than whole route screens. Related code has the same problem, with names like `loadingState` and `mutableState`. I want the names to describe each role so readers and maintainers can see what each route shows and what each state holds, without any change in behaviour.

`SettingsRouteContent` branches on `caseIndex`. In case 0 it builds navigation lambdas from a parameter named `viewModel`, which is really a `NavController`. It builds a tab selector from `listState`, which is an `IntState` holding the selected tab. It then casts `enabledState` to a Boolean state and calls `ComposeHelpers.ActionRowContent`. In the other branch it builds the Shizuku and home callbacks and treats `enabledState` as the syncing page index before calling `ComposeHelpers.SetupStepCard`. The logic works, but the names mislead. `viewModel` is not a view model, `listState` is not a list state, and the two callee names hide the fact that each one is a full screen.

The fix is renaming only. I rename the parameters to `navController` and `tabState`. I rename the helpers to `NotificationsScreen` and `SyncingScreen`, because the first takes rule and suppression callbacks plus a tab and a flag, and the second takes `openShizuku`, `openSettings` and a selected tab. I could also split `enabledState`, since it holds a Boolean in one branch and an `IntState` in the other. That would change the signature and every caller, so I leave it for now. The existing comments already explain the dual use. I keep the `remember` keys, the `IndexLambda`, `RouteAction` and `StateSetterLambda` indices, and the unkeyed `remember` for `selectTab` exactly as they are. The comment about the first lambda being kept on a later state change stays correct once the name changes.

Other places have to move together with this. The declarations in `ComposeHelpers` need renaming, and so do the other call sites of those two functions in the class form of `SettingsRouteContent`. `RuleRouteContent` has the same misleading `viewModel` parameter, which I rename to `navControllerOrTab` since it is cast to either type. Its screen helpers get the matching names `ShizukuSetupScreen` and `SettingsScreen`. `NavRouteAction` and `NavDestinations` carry `loadingState` and `mutableState`; from their use these are the notifications tab and the access prompt flag. I should probably also search for any remaining references, including string lookups or reflection, that a compile check would miss.

Behaviour must stay identical, so the tests should pin down what already holds. In case 0 the notifications screen gets the tab from `tabState` and the flag from `enabledState`. In the other case the syncing screen gets the page from `enabledState`. Navigating home resets the tab to 0.